In the serial AFR parser and several UI classes, the helper names don't say what they do. A class named `ChannelSpec` only holds a compiled number regex. A one-line wrapper hides a plain regex search. Shared utilities like the lazy holder and the mutable ref don't match the standard library types they copy. Give them accurate names so the code reads clearly, without changing how AFR lines or typed thresholds are parsed.

`SerialAfrParser` keeps its number regex, `-?\d+(?:\.\d+)?`, in a field of type `ChannelSpec`, which suggests a channel description rather than a regex holder. I rename that type to `RegexWrapper` and `DoubleParser` to `NumberParser`. That touches every caller of `parseDouble`, `parseOrNull` and `toDoubleOrNull`, including the threshold listeners, `FieldRowFactory` and `WidebandAfrFragment`. In the same pass, `LazyValue` becomes `SynchronizedLazy`, and `MutableRef` and `Pair` give way to Kotlin's `Ref.ObjectRef` and `Pair`. The `value` field becomes `element`, and the pair is read through getters. `Intrinsics.throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.

In the line loop, `MatcherSupport.findNext(matcher, 0, line)` only wraps a search from index 0. I inline it as `matcher.find(0)`, building a `RegexMatch` on success and null otherwise. That is probably equivalent, but I still need to confirm `findNext` did nothing extra, such as a bounds check. The null check and `continue`, the rule that unparseable matches produce no frame, and the 888 sentinel handling all stay as they are. Tests should pin down that integers, negatives and decimals still yield frames, that lines without a number are skipped, and that a value of 888 or above still reports the fault sentinel.